The dialog for creating, editing or viewing a time record's range is written against fragment and Material picker members with unclear short names, not the public APIs. Its lifecycle methods, the dialog window, resources, and the date and time pickers are all reached through these names. The pending-rectification fields it reads have the same problem. The surrounding screens are moving to the standard Fragment and Material components, and this dialog needs to follow. It should still open the pickers on the right day and time (24-hour), keep its width, and show pending rectifications as before.

Today the dialog extends a fragment base class named `l_2`. It builds its view in `z`, wires widgets in a one-argument `J(view)`, and sizes the window in `H`, reading the dialog from a field `k0` and resources from `o()`. In read-only mode a pending rectification is read through fields `a`, `b`, `c` and `d`. From the casts and uses, `b` and `c` are the requested start and end dates, `d` is the note, and `a` is the checkbox flag. The date picker comes from a builder `u_2` with an `H` selector. Its selection is written into a field `e`, `a()` builds it, a listener goes into a list `p0`, and `V(k(), ...)` shows it. The time picker is worse: the code fills a time model `l_2` by hand, setting `l` to 0 or 1 by whether the hour is below 12 and `i` to the 24-hour value. It then packs that model into a Bundle under string keys such as "TIME_PICKER_TIME_MODEL" and calls `R(args)`.

None of this states its intent, and all of it depends on the internal layout of the libraries. The other screens now extend `Fragment` and use `FusedLocationProviderClient`, `TabLayout.OnTabSelectedListener` and `MaterialDatePicker.Builder.dateRangePicker()`. This dialog would be the one piece still on the unclear names, so I am moving it to the public equivalents.

The lifecycle maps to `DialogFragment` with `onCreateView`, `onViewCreated` and `onStart`. One detail matters here: the real `onViewCreated` takes `(View, Bundle)`. A one-argument version would not override anything, so the signature has to change. `getDialog()` can be null, so I keep the null check on the dialog and its window. The 0.92 width factor and the int truncation stay as they are, and only the source of the display metrics moves to `getResources()`.

For the date picker, `MaterialDatePicker.Builder.datePicker()` with `setSelection` replaces writing the builder field by hand. The fallback when `hasStart`/`hasEnd` is false becomes `todayInUtcMilliseconds()`, which is probably what the old helper returned. For the time picker I could keep filling a model and a Bundle, but that ties the code to private argument keys. `MaterialTimePicker.Builder` with `TimeFormat.CLOCK_24H`, `setHour` and `setMinute` says the same thing directly. It also drops the AM/PM bookkeeping, because the builder derives that from the hour. Both pickers get `addOnPositiveButtonClickListener` and are shown with `getChildFragmentManager()`. It is unclear which manager `k()` returned, but a picker owned by a dialog belongs in its child manager. I keep the tags "date_picker" and "time_picker".

Other things have to line up. `DatePickerSelectionListener` must now implement the Material positive-button listener for `Long`. `TimePickerConfirmListener` must work as a click listener and read the chosen hour and minute from the picker it holds. Both still need a look. The rectification class has to expose fields named `entry`, `exit`, `note` and `delete`, so it probably changes alongside. The date and note casts stay as they are. Any other code calling the old short names on this dialog also needs checking.

A test should pin down the following:
- With `hasStart` set, the date picker opens on the stored calendar's millis.
- Without `hasStart`, it opens on today.
- The time picker opens in 24-hour format on the calendar's hour and minute; for example, 15:30 should show as 15 and 30.
- Confirming the time picker writes into that same calendar object.
- A read-only entry with a rectification shows the requested times, the note when present, and the checkbox flag.
- In `onStart` the dialog width is 92% of the screen width.